The add-bank-card and find-password screens use helper and variable names that say nothing: a private user getter called getUser_2, async task locals called task1 and task3, and a setter called initData3. The add-bank-card screen also keeps its own copy of the lookup of the current user from the application instance. This makes the screens hard to read and review. The names should say what the code does, and the duplicated lookup should go, with no change in what the screens show or send to the server.

The add-bank-card activity has a private getUser_2 that returns GaltaDexApplication.instance.getUser(). It calls it in four places: in initData to fill in the masked real name, twice in the bank-check callback to set the true name on the AndroidBankCheckResponse, and once as the first argument to UserBankService.userCheckBank. The "_2" says nothing about what comes back. The two AsyncTask locals, task1 in getAddressData and task3 in getBankListData, carry numbers that suggest a sequence that does not exist. Each is local to its own method, so a plain task is enough.

In this activity the cause is duplication, not just naming. It extends BaseActivity, which probably already gives subclasses a current-user accessor named getUserInfo. I still need to check that it exists there and returns the same application-level user. If it does, the private getUser_2 is redundant. I will delete it and call getUserInfo() at all four sites. The imports of GaltaDexApplication and UserInfo then have no users in this file, so they go too. The other option is to keep a local helper and only rename it. That leaves two paths to the same user and invites them to drift apart, so I prefer the inherited one.

The find-password activity extends plain Activity, so there is no base-class accessor to fall back on. There I keep the private helper and rename it to getUserInfo, so both screens read the same way. It also has initData3, which only assigns this.userId. I rename it to setUserId, since it sets the id and initialises nothing. Its single caller passes data.getUserId() from the code-verification response.

There are two edge cases. First, the inherited accessor must not behave differently when no user is logged in. getUser_2 simply returns whatever the application holds, so if the base version adds checks or returns a different object, the real-name field and the bank-check request change. That needs a look before I rely on it. Second, the anonymous AsyncTask in onClick reads the real name when execute is called, while the callback reads it again later. The rename keeps both reads where they are, so that timing does not change.

Nothing else should need editing beyond these two files, but I will search for other callers of the names I am removing. A test should pin down behaviour, not names. On the add-bank-card screen, the masked real name should match the stored user. A bank check should send that same real name with the card number, and the result should show the local name and card number, both on success and when the check fails. On the find-password screen, the mobile should still be prefilled from the stored user, and userId should come from the verification response.